After a project is deleted, the Diagramas menu still lets me create new sheets. For example, Diagramas > Grafos > Diagrama stays enabled even though no project is open. Entries that create something inside a project should be disabled whenever no project is open, including right after deletion.

The menu factory enables category entries by checking whether the explorer has a root. crearOUsarCategoriaExistente uses getRaiz() != null, and the SWT.Arm listener on each category does the same with explorador.raiz != null. Deleting a project disposes the root, and the existing test already waits for getRaiz().isDisposed(). The field is probably left non-null after that, though, so both checks still count a project as open. I'll add a private hayProyecto() that requires the root to be non-null and not disposed, and use it in both places. Keeping the rule in one helper stops the two checks from drifting apart again. I'll also update both comments to say "a project is open".

For the test, I'll extend the deletion test. After asserting the project is gone, it arms the Grafos category, because the Arm listener is what recomputes enablement. It then asserts that the Diagrama item is disabled.